This file no longer compiles. It imports TaskCallback and TaskExecutor from app.core.task and PathUtils from app.file, and those are not where the project keeps those classes anymore. The imports need to point at the current locations so the file builds with the rest of the codebase.

The file imports BackgroundTask, TaskCallback and TaskExecutor all from app.core.task, and PathUtils from app.file. Across the project, the other files that use these helpers are settling on one set of locations. BackgroundTask stays in app.core.task. TaskCallback lives in app.async. TaskExecutor comes from e.g.i.e.e.c, a package whose name is unclear but is the one every sibling file now uses. PathUtils sits in app.common.storage. Until this file follows, it points at packages that probably no longer hold these classes, so it won't resolve.

I'm changing only the import lines, not adding aliases or wrappers in the old packages. That would hide the mismatch and leave duplicate types around. The BackgroundTask import is already correct and stays as it is. I still need to check that the call sites here match the signatures of the classes at their new homes. A clean build of the module is the real check, and any existing tests that touch the upload paths here should still pass.